The generated message classes reach their unrecognised bytes through a function call, unknownFields(). The message base type now exposes these bytes as a property, so the old call form is outdated and no longer matches how the rest of the code reads them. The generated messages should read unknown fields as a property. Round-tripping, equality, hashing, copying and encoding must all behave exactly as before.

Today SetAccessibilityModeResponse calls unknownFields() in four places. newBuilder passes the result to addUnknownFields. equals compares it with the other message's. hashCode seeds its cached result from it. copy uses it as the default for its unknownFields parameter. The sibling messages SetAccessibilityModeRequest, Paypay, PrintRequest and SendEmailReceiptResponse use the same pattern. Paypay and PrintRequest also call it in encodedSize and in both encode overloads. The cause is the switch to property access, so every call site needs the same edit, and this file is one of several. I am not adding a local property or a shim. A shim would keep two ways of reading the same value. A plain rename to property syntax keeps the semantics the same.

The bytes themselves do not change, so equality still counts unknown data. The hash caching with its 0 sentinel also stays as it is. I still need to check that the base class defines unknownFields as a ByteString property, and that no remaining callers use the function form. Tests should confirm that unknown fields survive newBuilder and copy, and that messages differing only in unknown bytes compare unequal and hash consistently.